When a user reports an issue while offline, or when the rep info sync fails, the report and its photos are discarded. Nothing is saved locally, so nothing can be uploaded later. Also, the outcome message from the sync is never shown long enough to read. The report should always be kept locally, and the user should clearly see whether the upload worked.

In the background task, `sync.SyncRepInfo` runs first. If it returns false, the method returns the error message right away. That happens before `mBL.SaveInspAtt`, report creation, the second `SaveInspAtt` and `mBL.UpdateECT`, so a failed rep sync drops the user's work completely. The later sync failures only change the message and leave local data in place. So the early return is the one spot that loses data. I'll move the `!updated` check so it runs after the local saves and the ECT update. The save steps still run in the same order. Only the uploads that follow are skipped, and the same "upload later" message comes back. The surrounding comment needs updating to match.

In the post-execute handler, the result is only set in the progress dialog, and that dialog is dismissed straight away. I'll show `result` in a long Toast before `setResult(1004, intent)` and `finish()`. The Toast uses the activity context, which should still display after finish. A test should check that a failed `SyncRepInfo` still leaves the report and attachments persisted with status "P" and the ECT updated. It should also check that the error message is what gets returned.